Carousel push notifications misbehave once they are updated by the slide-updating service. On a re-rendered page, the image tap and the two custom buttons can open the wrong URL or screen. The system action row shows prev/next actions even at the first or last slide. The custom-button actions page the carousel instead of doing what the button says. An unknown "monoIcon" name, or a payload without a target, can stop the page from showing. Each page should open its own targets, offer paging only where a neighbour exists, and always display with a valid small icon.

In UpdateCrouselPN every PendingIntent for a page takes its request code from (int) System.currentTimeMillis(). That covers the default launcher action, the image tap, and both custom buttons, and most of them use flags 0. The comment already explains the intent: a fresh code keeps a match with flags 0 from reusing an older PendingIntent and its extras. But these intents are created in quick succession, often within the same millisecond. When two of them resolve to the same component with the same code, the system treats them as the same PendingIntent, because extras take no part in that match. The later one then silently carries the earlier one's extras. So a button can open the default URL, or another button's URL. The prev/next intents already avoid this with -1 and +1. I want the image tap, button one and button two offset by 1, 2 and 3 from the launcher action's code, and I'll update the comment to say so. The image tap's +1 is the same code nextPendingIntent uses. That should be harmless as long as the two target different components, but it still needs a look.

There is a second bug in the button block. After building btnOneIntent and btnTwoIntent, the code calls notificationBuilder.addAction with prevPendingIntent and nextPendingIntent. The remote view buttons open the right target, while the matching system actions just page the carousel. Those addAction calls should use the button's own PendingIntent, the same one passed to setOnClickPendingIntent.

The earlier prev/next actions, labelled with btnTitleOne and btnTitleTwo, are added unconditionally. At either end of the carousel the neighbour position is 9999. That value evidently marks "no neighbour", since the type-3 branch already attaches a button only when its neighbour exists. Right now the user gets an action that tries to page to 9999. I'll guard each addAction with prevPosition != 9999 and nextPosition != 9999, and extend the comment.

For the small icon, a non-empty "monoIcon" goes through getIdentifier, and the result is passed to setSmallIcon even when it is 0. A zero icon probably makes posting fail. The right behaviour is the existing fallback: set default_monoIconImg so the "nv_monoImageName" / sm_push_logo / sm_push chain applies. CarouselNotification gets the same treatment, so the first page and later pages agree.

The try around the launcher-action setup catches only ClassNotFoundException. A payload without "target" probably leaves defaultTarget null, and defaultTarget.equals("0") would then throw something other than that. The exception escapes and the page is never built. Widening the catch to Exception makes it log Error41 and carry on, matching the other blocks here. It is blunt, but it fits how this file already handles failures.

Tests should use a frozen clock so every PendingIntent for one page shares a time base, and cover the first page and the page after tapping next. With URL-type buttons, button one, button two and the image tap must each open their own URL, with the image URL following the slide. Screen-type buttons must start TempActivity with their own class names. A payload without target and with an unknown monoIcon must still show, with a small icon and a working image tap. No action on any page may carry a nextId of 9999.